On the result screen, dragging the probability seek bar quickly can leave the image and count showing a threshold other than the one last chosen, because an older recount can finish after a newer one. The screen also crashes when the history's image file is missing or cannot be decoded, and again when no category is set, because looking up the title fails. Opening a saved history can title the count with the wrong category. The displayed bitmap, text and probability should always match the latest request, and a missing image or category should never crash the screen.

Today `findCoordinates` starts a fresh coroutine on `Dispatchers.Default` on every call and nothing tracks it. Each run decodes the image with a `!!`, builds a `DetectionResult`, writes it straight into the shared `detectionResult` and `resultText` fields from the background thread, and then posts to LiveData from a separate `CoroutineScope(Dispatchers.Main)`. When two calls overlap, both publish, and whichever finishes last wins, which is not necessarily the newer one. The bare fields can also be swapped underneath a run that is still working.

My fix is to keep the running recount in a `Job` field and cancel it whenever a new call starts. Each run computes its result and text into local values. The publishing step then becomes a child `launch(Dispatchers.Main)` of the recount instead of a detached scope. A cancelled parent never starts that child, and the field assignments move inside it, so only the latest run reaches the main thread. Cancellation is cooperative, so a stale run may still finish decoding and drawing, but it cannot publish. `findCoordinates` is called from the main thread, which means the cancel and the publishing block are serialized there. I considered `viewModelScope` or a conflated flow, but the rest of this code already uses explicit scopes, and a held `Job` is the smallest change that fixes the ordering.

In `applyHistory`, `findCoordinates` currently runs before `repository.updateCategory`, so the title can come from the previous category or from none. I will update the category first. Whether `categoryLiveData` reflects that update in time depends on how the repository sets it, which probably happens synchronously but still needs a look. The title lookup also passes resource id 0 when there is no category, and that throws. I will look the title up only when `listTitle` exists and use an empty string otherwise.

Edge cases: if `decodeFile` returns null, the run returns early and publishes nothing, so the previous bitmap and text stay on screen. The `history` lookup by `outputId` is still assigned from the background thread. That assignment is unchanged, and it is harmless after the first call because later calls reuse the loaded history. The sibling result view models elsewhere in the project follow the same pattern and need the same cancellation, title and decode guards.

Tests should check that two quick calls with different probabilities leave `probabilityLiveData`, `bitmapLiveData` and `resultTextLiveData` on the second value. They should check that a history whose image file is missing neither crashes nor publishes. They should check that with no category the text is the probability followed by a space and an empty title. They should also check that `applyHistory` titles the text with the history's own category.